Logging goes through two different imports: some files use `log.LogUtil`, others `app.im.log.LogUtil`. All logging calls should move to the one logger facade that the rest of the codebase is adopting. Tags, messages and log levels must stay the same, so that log output and filters keep working as they do today.

In EdgeFlashEffectView two calls go through `log.LogUtil`. One is a warning, logged when a VAP load finishes after `effectUrl` has changed. The other is an error in the download listener's `onError`. Other files import `app.im.log.LogUtil` instead, so the two copies have to be reconciled. The target is `app.im.log.Logger`. I am not adding a new wrapper here, because every call site in the project is being repointed at that one type. I am also not changing method names, because the calls map one to one: `w`, `e`, `error`, `log`, and `e` with a throwable. I still need to check that `Logger` has every one of these overloads with the same parameter order.

Here I only change the import and the two call sites. Tags such as "EdgeFlashEffectView" and the message strings stay exactly as they are. The stale-URL early return and the `onFailure` invocation do not change. Other files move the same way, and once no callers are left, the old `log.LogUtil` can probably be removed, though that needs a check. A test mainly needs to show that the build compiles and that warning and error levels still show up under the same tags.